When a Telink device fails to connect and a second failure report arrives within 777 ms of the last one, the duplicate is dropped and no reconnect is scheduled for that attempt. The device can then stay disconnected. The state should still be emitted only once, but a reconnect should still follow.

Inside the fail callback, the code measures how long it has been since the last FailedToConnect. If that time (dt) is under 777 ms, it returns early. The comment says this is deliberate: it stops the state being emitted twice and stops a second reconnect being scheduled. The trouble is that the earlier FailedToConnect, for example the one set by DeviceConnectionObserver.onDeviceFailedToConnect, probably does not schedule the delayed reconnect itself. So this early return can mean no reconnect is scheduled at all for the attempt.

I'll keep the early return, so the Disconnecting/FailedToConnect sequence is still not repeated. Before returning, I'll call reconnectIfNecessaryDelayed(), except when status is FailCallback.REASON_BLUETOOTH_DISABLED, because retrying with Bluetooth off is pointless. I still need to check that reconnectIfNecessaryDelayed cancels or merges any pending reconnect, so two scheduled reconnects do not stack when both paths fire. I'll update the comment to match. Tests should cover three cases: a failure within 777 ms emits no second state but does schedule a reconnect; the same with Bluetooth disabled schedules none; and the normal path is unchanged.